In the live-clients screen, the client list's layout is set through k_2.g, an unclear helper whose behaviour can't be read where it is called. The list should plainly get a vertical, non-reversed linear layout, set up the same way as the other list screens, so that it is easy to read and maintain.

Right now the activity takes `itemVirtualServerBinding9.rvClient` and hands it with the argument 1 to `k_2.g`, which is the only reason this file imports `k2.k_2`. I infer that 1 means a vertical orientation. Several sibling screens are being moved to build a `LinearLayoutManager` with an explicit orientation and `reverseLayout` set to false. These include the gateway detail activity, the option dialogs, `ScheduleFragment` and the VPN client list. So I'll set the manager directly on the `RecyclerView` with orientation 1 and false, and switch the import to `LinearLayoutManager`.

I could route the call through one of the small helper classes instead. But a direct constructor call says exactly what happens at the call site and matches the neighbouring screens.

Passing null as the context is what the other screens do. I believe the three-argument constructor doesn't need a context, but that is worth confirming.

A test should check that `rvClient` ends up with a vertical, non-reversed `LinearLayoutManager`, and that `liveClientAdapter` is still attached afterwards.